In the voucher relation dialog, entering a badly formed bill date (票据日期) and pressing OK breaks the dialog. The date parse throws an exception instead of telling the user what went wrong. Worse, it can leave the detail line partly updated. The dialog should reject an invalid bill date with a clear error message and stay open so the user can correct it. Nothing should be written to the detail until the input is valid.

Today onOK first builds the AssVO list from the combo boxes and writes the assistant-accounting result and the check number into m_detail. Only at the end does it parse m_checkdate with new UFDate(...). If the text is not a valid date, that constructor probably throws a RuntimeException. The exception escapes onOK after m_detail has already been changed, so the user gets a stack trace or a silent failure rather than a message. The dialog is also not closed cleanly.

I want to parse the date before anything else in onOK. I'll catch RuntimeException around the parse, show MessageDialog.showErrorDlg with the dialog title and a short Chinese message saying the bill date format is wrong, and return without touching m_detail or calling closeOK. Then the parsed value goes straight into setCheckdate. Validating up front is simpler than rolling back partial writes. Empty text still means null, as before. A test should cover three cases: a malformed date keeps the dialog open with m_detail unchanged, blank input gives a null checkdate, and a valid date is stored.